The classification page shows no shops. The shop-list endpoint returns its rows nested under data.list, beside a type and title, and the page never picks them up. The page should list the shops from the response so the store grid fills and town filtering works.

Right now, after checking that ret is 200, the handler parses the whole response into ClassIficationShopBean and takes getData() as the list of DataListBean. App.Azshop.Shoplist answers with data as an object holding type, title and list[], not as an array. So the bean's data field probably does not match, and the shop rows never reach the adapters. I could reshape the bean to wrap the object, but other callers may share it. The smaller fix is to read data, take its list array with optJSONArray, and deserialize only that array with Gson and a TypeToken for List<DataListBean>.

The code that follows treats a null list as "no more shops", so a missing list should still give null rather than throw. That is why I use optJSONArray and check for null. A Robolectric test should host the fragment in MainActivity and wait until shopList holds 10 entries and addressList is set. It should then check that picking a town narrows the list to that town's stores.